In the Hong Kong trade job test, there is no check that entering a price of only "." and pressing commit is rejected like any other wrong price. A bare dot should show the usual "价格不正确！" toast rather than crash or go through unnoticed, and a test should guard this.

HkTradeJobTest already runs the buy page. It checks the computed maximum quantity, checks that the price-plus button steps the price to "362.800", and checks that tapping a sell level resets the price. Nothing feeds a malformed price through m_edit_trade_price and then presses m_button_commit. A lone dot is an easy slip when typing a decimal. Parsing it probably fails differently from other bad input, so it could slip past the validation that shows the wrong-price toast. Only the test file changes here, so the commit path presumably already handles this, but that is worth confirming.

I want the test to pin down the user-visible result: the latest toast text is exactly "价格不正确！". Robolectric's ShadowToast.getTextOfLatestToast gives me that directly, so I import it. I put the check just before the sell_1 click. That click resets the price to "362.600", so the later fee assertions still run on a valid price.